The home screen's event callbacks (section rendering, dialogs, top notifications, half-sheet actions) expect the project's own single-argument function interface. The callbacks built in the home screen are probably Kotlin function objects, so the types don't line up. These callbacks should use Kotlin's standard one-argument function type throughout, so events reach the view model without casts failing.

Right now `HomeSectionRenderer` keeps its `callback` as a `UnaryFunction`, and its constructor takes one. The third int is ignored and the fourth selects `kind`. `HomeScreenKt` casts remembered values to `UnaryFunction` before it hands them to `DialogRenderer.showDialog` and `TopNotificationRenderer.render`. `HomeActionRunner` and `TopNotificationRestart` hold the same type. The remembered values are probably Kotlin function references such as `eventReference`, so that cast is fragile, and it probably throws `ClassCastException` when the object only implements `Function1`.

I could make every remembered value implement `UnaryFunction` instead. But the rest of the Compose plumbing already speaks `kotlin.jvm.functions.Function1`, for example the restart blocks that use `Function2`. So I'll move the field and the constructor of `HomeSectionRenderer` to `Function1`, along with `showDialog`, `render`, the restart block and `HomeActionRunner`, and drop the now-unused `UnaryFunction` import. `EventForwarder` moves the other way, to `UnaryFunction`, so I still need to check where it is passed.

A test should render the home screen with each section `kind`. It should confirm that no cast fails and that events reach the view model through the callback.